The grid-like layout still calls list helpers from in-house wrapper classes, `CollectionUtilsKt` and `ListUtils` in the `collections` package, when the Kotlin standard library already provides the same functions. Several views are moving off these duplicate wrappers, and this one should follow so the codebase has a single source for collection helpers. Behaviour must not change. Adding and removing items, the lookup of the previous item's child position, and the index-overflow failure should all work exactly as they do today.

In the layout, `CollectionUtilsKt.getOrNull(index - 1, this.childIndices)` appears twice. One call is in the insertion path and one is in the removal path. Each finds the child that holds the previous item and falls back to -1 when there is none, as at index 0. There is also a `ListUtils.throwIndexOverflow()` in the indexed loop's overflow branch. The other views being migrated use `kotlin.collections.CollectionsKt` in place of the same wrappers, so I will do the same here. I am replacing both imports with that single one rather than keeping a local helper, because the stdlib already covers these calls.

The subtle part is argument order. The wrapper takes the index first and the list second. The stdlib's `getOrNull` is an extension, so from Java the receiver list comes first and the index second. I must swap both calls to `CollectionsKt.getOrNull(this.childIndices, index - 1)`. If I do not, the call probably will not compile, or it will resolve to the wrong thing. The null-to-minus-one fallback stays the same, and so does the `throw null` after `throwIndexOverflow`. A test should pin down inserting at index 0, where the lookup gets -1 and returns null. It should also cover inserting and removing items of span size 1 in the middle of a row, and removing a row's only item, which also removes the row. In every case the resulting child order should be the same as before. I still need to check whether anything else in the project references the `collections` wrappers before they can go.